When an entry is broken, for example a msgid with no msgstr after it, the parser also loses the entry that follows. The next entry should still be parsed normally, so one mistake does not hide a valid translation or add errors further down.

When parseSection fails, the main loop calls skipSection. Today skipSection always advances one token unless it stands on WHITESPACE, then skips until eof, whitespace, a msgid or an error token. For "msgid "a"" followed by a blank line and a complete "msgid "b"" entry, parsing stops where the missing msgstr was expected and reports "Msgstr keyword without index expected". If recovery then stands on the next MSGID_KEYWORD, that forced advance eats the keyword, so the following skip throws away the "b" entry too.

The fix is to treat MSGID_KEYWORD like WHITESPACE in that first step, so the next parseSection starts on it. The risk is a loop that never ends: if parseSection could fail on a msgid without consuming it, nothing would move. I still need to check that parseSection always consumes a leading msgid. I will also update the comment in the main loop. The test should check that the error is still reported and that the second section's string is "B".